The boolean that the upgrade notice dialog and its runnable take is called "showNotice" (or just "bl"). That name suggests it controls whether the notice appears, when it really means the system is upgrading. The parameter should be renamed so readers don't misread when the "don't remind me" button is hidden or when the upgrade handling runs.

Right now UpgradeNoticeDialog takes a boolean named showNotice. When it is true, the notice_btn_dont_remind button is set to GONE. UpgradeNoticeRunnable stores the same value in a field called showNotice, whose constructor parameter is just "bl". It passes the value into the dialog, and on a non-finishing activity it calls baseActivity.handleSystemUpgrade() when the flag is set. The Javadoc already says the flag marks a system-upgrade notice, so the name contradicts what the flag actually means. I'm renaming it to systemUpgrading in the dialog constructor, its Javadoc, the runnable's field and constructor parameter, and the calls that read it. The behaviour stays identical.

DiagnosisDialogRunnable has the same problem with its showFlag, secondFlag, bl and bl2, so I'll give those meaningful names at the same time. I need to keep its argument order straight there. Any callers of the renamed public field probably need checking too. A test would pin down that when the flag is true the don't-remind button is hidden and handleSystemUpgrade is invoked, and when it is false neither happens.